On the retrieve-password screen, errors show the generic "network unavailable" message and send the user back, even while the device is online. Meanwhile a valid country code is not accepted until the phone field has enough characters. Real errors should show when online, and a known country code should count as valid by itself.

In onError, the check swaps the message for network_unavailiable and sets backToPreload when the error starts with "java.net." or when NetworkConnectivityReceiver.isNetworkConnected returns true. That second condition is inverted. Any server-side error the user hits while connected is hidden behind the network text, and confirming the dialog leaves the screen. Negating the connectivity call gives the intended meaning: treat it as a network problem only for java.net exceptions or when there is no connection. This keeps the existing comment accurate and leaves the rest of the handler alone.

In the country code watcher, a code that CountryCodes recognizes sets countryValid to true only if phoneInput already holds at least 8 characters. Otherwise the flag keeps whatever stale value it had, often false from an earlier bad code. Country validity should not depend on the phone field, so a recognized code sets countryValid unconditionally. Unknown or empty codes still set it to false. Phone length checks probably belong to the phone validation and need a quick look there.

Tests should cover two things. A non-java.net error while online should show the real message with backToPreload left false. Typing a known code before any phone digits should set countryValid.